The VIP exam page still uses the old, unclear names for the question's parse flag, the section's question count, the question-list accessor and the exam submission call. The question and section models, the exercise base class and the API client now use readable names, and other exam screens already follow them, so this page no longer lines up with them. It should use the current names and behave exactly as before: reset questions, build the answer card, count unanswered questions, submit the paper and open the report.

Today the page handles a reset by looping over the questions and clearing isAnswered, showParse and userAnswer, and setting isEditable back to true. It builds the answer card from the sections, with one header per section title and then `count` numbered entries. On submit it walks getQuestionList(), gathers every answerRecord, and counts the empty answers. If every question is unanswered it shows "您还未作答！" and stops. Otherwise, when there are answers, it computes the elapsed seconds, shows the "正在交卷" loading dialog, calls ApiClient.Api.submitExam and then opens ExamReportActivity with paper_relation_id.

The models and the client now use the names isParseShown, questionCount, questionList() and submitExamAnswer. submitExamAnswer takes the answers, the paper id, the seconds, and success, API-error and network-failure callbacks, and it serialises the answers itself. ExamSignUpActivity already submits through it, and VipExamActivity reads status, paperId and examLength. I could keep the old names as aliases, but that leaves two vocabularies for the same fields, so I am switching this page to the new names. The arguments and the callback lambdas stay as they are.

Nothing else in the flow should move. questionList() is read twice, once for the loop and once for the all-unanswered check, so both must see the same list. Tests should confirm three things. A reset clears the parse flag on every question. The answer card has exactly questionCount entries under each section header. A paper with no answers shows the toast and sends no submission. I still need to check the elided callbacks for other renamed members.